Several tests grant or hide a user permission by building a DBLoginPermissionInfo, setting its code and show message one call at a time, and inserting it. That is four lines of noise for one fact. Each test should state the permission it needs in a single readable line.

In j29_aStaffUserWithoutVerificationSeesEachValueUnderItsTitle, the test hides permission 21008. To do it, the test creates an empty DBLoginPermissionInfo, calls setCode("21008") and setShowMsg("hide"), and then passes the row to GetUserInfo.getInstance().insertPermission. The same pattern appears in MainScreenTest for 24002 and in ErpTab.allow for "show". The entity appears to have an all-arguments constructor whose last two parameters are code and showMsg. I read the first two as probably the id and some other field, and I leave both null here as before. Building the row inline with that constructor says the same thing in one line.

A static helper for this would be tempting, the way chooseDefaultDesk now serves the desk setup. But ErpTab.allow already acts as that helper for ERP tests, and this test only needs a single call. I still need to check the constructor's argument order so that "21008" lands in code. The assertions that the grade cell is absent and integral reads "120" must keep passing unchanged.